When loading the customer service contact list fails while contacts are already displayed, the screen is not moved out of its loading state, so users can be left looking at a loading indicator instead of their cached list. A failure with existing contacts should leave the list visible and usable.

Right now the fail callback only does anything when contactList is empty. In that case it posts to the UI thread to show the reload view and hide the action bar spinner. When the list already holds cached or earlier contacts, nothing runs at all, so setActionBarLoadingVisible(false) is never called. Whatever loading view state the request set up probably stays in place. The comment even says the spinner is left as it is, which is the behaviour I want to fix.

I'll always post the Runnable. Inside it I check contactList.size() on the UI thread. An empty list still gets setReloadViewVisible(). A populated list gets setListViewVisible(). Both cases then hide the action bar loading indicator. Doing the check inside run() reads the list state at the moment the UI updates, not when the callback fires. I'll also trim the comment so it no longer promises to leave the spinner alone. A test should cover both paths: with an empty list, a failure shows the reload view and hides the spinner; with a populated list, the list view stays shown and the spinner is hidden.